The RD micro selection screen no longer builds against the reworked shared helpers. Company group ID lookups from Utilities have changed shape, and the generic options dialog can no longer work out its item binding type from the arguments. The branch, center and group pickers and the branch fetch need to compile and behave as before. The user should still see the correct list in each picker, and the branch list should still load for the user's company group. Other fragments need the same adjustments.

This fragment opens three pickers through OptionsDialogFragment. Each one gets a data list (branchListData, centerListData or groupListData), a row layout id and a selection callback. It also loads branches with viewModel.getBranchList, passing the user ID and Utilities.getCompanyGroupID(). The shared code has moved to a Kotlin-style API, and the company group ID is now exposed as the property Utilities.companyGroupID. I'm assuming that is the accessor, because the other fragments I'm touching use the same name. The old getter call has to change. The value should be the same, so fetchBranch should behave exactly as it does now.

The dialog is generic over both the item type and a data binding type. The item type can be inferred from the list and the typed lambda parameter. The binding type only ties to the layout, though, and the layout is passed as a plain Int resource, so the compiler has nothing to infer it from. I considered adding a binding class argument or a factory to the dialog. That would widen its API across every caller. Naming the type arguments at the three call sites is the smallest fix. RDCustomerListFragment does the same thing for RecyclerViewAdapter. The edge case is keeping each binding paired with its layout: RdMicroBranchNameItemBinding with rd_micro_branch_name_item, and the center and group bindings with their layouts. A mismatch would probably fail only at runtime, when the rows are inflated.

I also need to add the three binding imports. I should check that the search callbacks still read the current list on each query, as the comment in the center picker describes. A test should confirm that each picker opens with its expected rows and passes the tapped item to its callback. It should also confirm that the branch fetch still sends the user's company group ID.